The key-test helpers carry misleading names. The one that checks the Left key is called isOkKey, the Right-key check is called isLeftKey, and the Select/left-soft-key check is called isRightKey. Callers read wrong: comments have to explain that "OK moves back one". Rename them so each name matches the key it detects, and keep all behaviour the same.

In Fonts, isOkKey matches -3 or '4', which is the Left key. isLeftKey matches -4 or '6', the Right key. isRightKey matches -5, -6 or '5', which is Select or the left soft key. Each name is off by one. The doc comments already say which key each one really is. Because of this the call sites get confusing. In OptionMenu, the isOkKey branch closes the menu with GameSettings.mode 2, the isLeftKey branch sets mode 0, and the isRightKey branch takes the choice. The comments there have to fix this up by hand, with notes like "The Left key (isOkKey) and the Right key (isLeftKey)". ShopScreen and BuffScreen carry the same kind of notes.

I'll rename the three helpers to isLeftKey, isRightKey and isSelectKey. The bodies stay unchanged. Then I'll update every caller so each branch keeps the key it had before. Two of the new names are old names that now mean something else. So I have to update every caller at once, or a call left behind still compiles but quietly tests the wrong key. I'll search for all uses, including screens I haven't checked yet. I'll also tidy the comments. A test should check that -3 and '4' still close OptionMenu with mode 2, -4 and '6' with mode 0, and that -5, -6 and '5' still select. When showNumbers is true, the digit keys should not match.